Tapping a phone number or an address in a contact's details should open the dialer and a maps app respectively. The rows should use intents that behave this way reliably, with the number pre-filled for the user to confirm rather than acted on directly.

Right now ContactDetailsGenerator builds a SimpleInfoRow for each phone number with forceLink set to intentCreator.createPhoneIntent(phoneNumber). It builds the address row with intentCreator.createMapIntent(address = address). I want tapping a number to open the dialer with the number filled in and waiting for the user, so I'm switching to createDialIntent. For the address I'm switching to createGeoIntent(query = address), which probably builds a geo query that any maps app can resolve. The rest of this function stays as it is: blank websites add no row, rows are ordered phones, website, address, and the section is dropped when there are no rows.

Other files change alongside this. I still need to check that the intent creator offers both methods with these signatures, and whether the old methods still have other callers. Tests for the generator should pin down that a phone row carries the dial intent for that exact number, and that the address row carries the geo intent with the address as its query.